Across the app, the "SwtyaPref" preferences file is opened with a bare literal 0 as the mode. Many call sites carry a trailing "// 0 - for private mode" comment, and some files add a separate comment line to explain it. The magic number says nothing on its own and depends on those comments staying accurate. Every place the file is opened should state its intent by name, so a reader sees the private mode at a glance. The stored data, its keys and the mode actually used must not change.

In HomeActivity, six places open the same "SwtyaPref" preferences file. These are the setup in onCreate, the logout dialog's "Continue" handler, GetVersion, two doInBackground methods in inner task classes, and the branch that handles a "DataFound" response. Each passes 0 as the mode and explains it with a "// 0 - for private mode" comment. Other activities, adapters and Kotlin screens do the same thing. Some leave the comment off, and a couple add a separate line saying mode 0 is MODE_PRIVATE. So the same intent is written three different ways, and in places it is not written at all.

The underlying need is readability, not a behaviour change. getSharedPreferences takes an int mode, and MODE_PRIVATE is the Context constant with value 0. Swapping the literal for the named constant compiles to the same call. Because of that, I can delete the explanatory comments outright instead of rewording them; the code now says what they said. I considered a shared helper that opens "SwtyaPref" once. That would remove the duplicated file name as well, but it touches more structure than this cleanup calls for. I'm keeping to the named constant.

The details depend on where each call sits. Inside HomeActivity, MODE_PRIVATE resolves directly because the class inherits from Context through AppCompatActivity. That covers both the getApplicationContext() calls and the ones in the anonymous DialogInterface.OnClickListener. In the inner task classes, the call goes through a stored context field. The unqualified MODE_PRIVATE still compiles only if those are non-static inner classes of the activity, which I need to confirm. If any of them is static or nested elsewhere, it needs Context.MODE_PRIVATE instead. ImageAdapter extends BaseAdapter, not Context, so it must use Context.MODE_PRIVATE. The Kotlin activities can use the bare MODE_PRIVATE as inherited members. I also have to keep the "SwtyaPref" name exactly as it is, and the key strings like "swtyaStudentID" and "swtyaSchoolID_" plus the ID. Those are untouched, so existing saved data is still read after upgrade.

Beyond HomeActivity, the same swap runs through LoginActivity, AttendanceActivity, ProfileActivity, SwtyaFees, SwtyaFeesDetailsTwo, the homework and feedback screens, ImageAdapter, and the Kotlin meeting and attendance activities. Further files probably follow the same pattern, so I'll search for getSharedPreferences calls that pass 0 and convert them all. That way no literal is left behind to bring the old style back.

Since nothing changes at runtime, the test to pin down is a round trip: values written through one call site are visible through another. LoginActivity writes "is_Student", "swtyaStudentID" and the per-student school ID. HomeActivity then reads them, and the clear-and-commit in the logout path still empties the file. A build across both the Java and Kotlin sources is the main check that every reference to the constant resolves.